Several game callbacks, including afterShareApp, afterComment, the video and interstitial callbacks, setVideoButtonStatus and backKeyBoard, crash with a NullPointerException when the game view is gone. They should quietly drop the event, as loginCallback already does. Native code must never see the dropped event.

Right now afterShareApp, afterComment, afterVideo, afterVideoFailed, showInterstitialResult, interstitialClosed, setVideoButtonStatus and backKeyBoard all fetch the GL surface view from the current MainGameAct and call queueEvent on it straight away. Their own doc comment admits that a null view throws instead of dropping the event. I'll give each of them the same guard the other callbacks use: read getGameGLSurfaceView() into a local, return if it is null, and otherwise queue the Runnable as before. Once every callback behaves the same, that warning comment has nothing left to warn about, so it goes too. I'm keeping the change to a null check rather than anything deeper so that behaviour with a live view stays exactly as it is.

The existing test already nulls mGLSurfaceView and calls loginCallback. I'll extend it to call every one of these callbacks through the GameCallback type, so the test fails if any of them still throws. It then asserts that neither nativeLoginCallback nor nativeBackKeyBoard reaches the shadowed helper, which shows the events are dropped and not queued.